The dependency-injection setup that registers the shared OkHttpClient and Moshi singletons is very hard to read. It is written against cryptic single-letter types and methods, and its factories carry names unrelated to their jobs: one called ProductsCountOrClientFactory is picked by a numeric variant, and another is called ModalSheetKt. I want the registration expressed in Koin's public vocabulary, with factories named for what they build. Behaviour must not change: both beans stay singletons in the root scope with no qualifier.

Today the lambda case 0 casts its argument to Im.a_2 and null-checks it through yk.l_2.e. It then builds two Dm.a_2 definitions. Each takes the root qualifier Lm.c_2.e, the bean class, a null qualifier, a factory and Dm.d_2.Singleton. Each definition is wrapped in Gm.e_2 and passed to module.a. The OkHttpClient factory is ProductsCountOrClientFactory with variant 1 and the captured AppModules. The Moshi factory is ModalSheetKt. Those names say nothing about OkHttpClient or Moshi, which is the real problem for anyone maintaining this.

I'm rewriting it with Koin's own types: Module, Kind.Singleton, and the root scope qualifier from ScopeRegistry.Companion. Each bean becomes a BeanDefinition wrapped in SingleInstanceFactory and handed to module.indexPrimaryType. The BeanDefinition constructor also takes a secondary-types list, so I pass an empty one; that adds no extra bindings. I'm not introducing a higher-level DSL helper, because the other modules (the CIAM Retrofit/service registration, the encrypted prefs module, the token and interceptor dispatcher) get the same explicit BeanDefinition form, and I want them consistent.

The factories become dedicated classes, HttpClientDefinition and MoshiDefinition, and the quanozo import goes away. HttpClientDefinition takes no arguments, while the old variant received appModules. I still need to confirm that variant 1 never used it. After the change, the appModules local in case 0 is only cast and not otherwise used.

A test should start Koin with this module and check three things. Resolving OkHttpClient twice returns the same instance, and the same holds for Moshi. Both resolve without a qualifier. A module-verification pass succeeds.